The second floating score overlay service has several faults. It crashes when started without extras, or when the live match payload has no commentary. It shows raw HTML markup in the notification text. It can store the wrong fours count for the second batsman after a boundary. It does not release its ad view when the service is destroyed. It should stop cleanly on bad input, show readable commentary, keep an accurate boundary count and free its ad on shutdown.

Today onStartCommand reads the "LiveMatches" extra, parses it with Gson into FullMatchDetail and walks getMchDetails().getMatch().getComm().getC(). Only JsonSyntaxException is caught. A start with no extras fails at intent.getExtras(), and a well-formed payload missing any level of that chain throws a NullPointerException that nothing handles. Both crash the service. I want both to end the same way a malformed payload already does: stopSelf and a printed stack trace. So I'm widening the existing catch to include NullPointerException. I could add a null check at every step of the getter chain, but the chain is long and each failure would lead to the same stop. This matches the sibling FloatingViewProvider, which gets the identical handler. I'm updating the comment above the parse so it describes the new cases.

In the four-runs branch for the second batsman, I store fours + 1 under btsman2 + "fours". That is a local increment. If an update is missed, it drifts from the feed. Storing btsmnBeanO2.getFrs() keeps the preference in step with the source.

The notification sets its content text straight from the first commentary item's getContent(). That string probably carries markup, so I'm wrapping it in Html.fromHtml, as in the other provider. The Html import probably needs adding. In onDestroy I'm destroying mAdView when it is non-null, before removing the floating view.

Tests should cover a start with null extras and a payload lacking comm: both should stop the service without a crash. They should also check that tagged commentary renders as plain text, and that the stored fours equals the batsman's feed value after a boundary.